The test for leaving the promotions page before its answers arrive repeats the same hold, open, wait, remove and wait steps twice. The only difference is whether the held answers are then released or the server is stopped. This duplication is hard to read and easy to let drift, so the two scenarios should share one setup and differ only in what happens after leaving.

Today leavingThePageBeforeItsAnswersArriveLetsThemGo writes out the same scenario twice. Each time it sets server.hold to an empty string, opens the fragment, waits until requestsInFlight() is 4, removes the fragment with commitNow, and ends with waitForAnswers(). In between, the first pass clears the hold and the second calls server.stop(). The second copy also names its fragment differently and gives a slightly different waitFor message. Nothing actually differs except that one step, so I'll put the sequence in a local function, leaveWhileHeld, that takes the varying action as a lambda and runs it after the fragment is removed. A local function rather than a class helper keeps it scoped to the one test that needs it. The products page test has the same pattern, and it gets the same treatment.

Order matters. The CategoryModel assertion expecting 3 rows has to stay after the release pass and before the offline pass. The stop has to come last, because nothing can run against a stopped server. The behaviour being checked stays the same: answers or failures that arrive after the page is gone are let go, and successful answers are still stored for the next visit.